Two test classes each carry their own copy of the same polling loop. The loop waits for a showing JDialog with a given title to appear. In DisplayTest it is newChartDialog, and in ExportTest it is chooser. The copies are nearly identical and will drift apart. Tests that need to wait for a titled dialog should share one helper instead of copying the loop again.

DisplayTest.newChartDialog scans Window.getWindows() up to 100 times, sleeping 50 ms between passes. It returns the first window that is showing, is a JDialog and has the title "New Chart...". If none turns up it throws an AssertionError. ExportTest.chooser does the same scan for any title, but then digs the first JFileChooser out of the dialog's content pane. The only real difference is that last step. The shared test utility class Gui already offers helpers such as button, all and window. A dialog(String title) there, returning the JDialog itself, fits that set. Callers that want something inside the dialog can chain it with Gui.all, which is exactly what ExportTest needs.

I keep the failure message as "no " + title + " dialog", the same retry count and the same sleep, so timing and diagnostics stay as they are. Once the local helpers are gone, both test classes drop their java.awt.Window import, and Gui needs that import, which still needs a look. The existing New Chart and Save Image tests already cover the behaviour. They should still find their dialogs and pass without any new test.